The DrawingView field that holds the PreferenceStore is named colorStore. That is misleading, because the code uses it for the mute setting and the drawing counter, not for colors. Give the field a name that matches what it actually holds, so readers are not led to look for color logic. Behavior must not change.

DrawingView creates a PreferenceStore in its constructor and keeps it in a field called colorStore. The field is used to bump the drawing count after a save, before the media scan. It is also used in the touch handling, where the song player starts on finger down and pauses on up only when the store says sound is not muted. None of these uses involve color, so the name suggests a narrower purpose than the object has. Calling it preferences says what it is. I am keeping the PreferenceStore class itself untouched, because a class rename would spread well beyond this view for no added clarity.

This is a pure rename of a package-private field. Every read in this class moves to the new name, and the calls stay incrementDrawingCount and isMuted. I still need to search the project for any other class that reaches colorStore directly on a DrawingView, since those would stop compiling. No new tests are needed. The existing save and mute behavior should simply still pass, and a clean build confirms no stale references remain.